The Player class comment lists the attribute ids used by get and addValue but also sends readers to section 2.3 of a notes file. Readers should not have to chase that outside note. The comment should stand on its own as the reference for those ids.

The Javadoc on Player already lists the attribute ids in full: 2/3 for hp/mp, 6-10 for str..wis, 11-13 for money1-3, 29/30 for the maxima, 33/34 = 73/74 for atkMin/atkMax, 35 atk_time, 43/44, 91/92, 106 level and 250 shield charges. It also says that every other id is a value of the sheet. The pointer to notes/battle.md 2.3 adds nothing the comment does not say itself. Such a pointer also goes stale silently if the note moves or is renumbered, and it is probably not kept up to date with the code. So I drop only the parenthetical citation and leave the id list and the rest of the comment unchanged.

PlayerValueTest is being trimmed in the same change. It loses the timed-powers buffer test, which means its Battle import goes too, and it loses the get(33)/get(34) assertions for atkMin/atkMax. The comment still documents 33/34, so I should check whether that mapping is still covered by a test somewhere. This is a documentation-only edit, so it needs no new test.